The complete-account screen's fragment no longer lines up with the code it depends on. Its click stream doesn't override the view interface's createClicked, its cancel navigation points at a directions class that doesn't match, and it builds the presenter with a constructor that probably no longer exists. The screen needs to build and work again, with create and cancel behaving as before.

Right now the fragment overrides createClicks(), but CompleteAccountView declares createClicked() returning Observable<FormData>. So the override doesn't match, and the presenter's start() subscribes through getView().createClicked(). The body stays as it is: it maps create_button clicks, with the filter that clears earlier errors first. Only the name changes to createClicked. Cancel navigates through CompleteAccountFragmentDirections, but the generated class is CompleteAccountDirections. Its actionCancel() lives on a Companion and returns NavDirections backed by ActionOnlyNavDirections for R.id.action_cancel_from_complete_fragment. I'll call it through CompleteAccountDirections.Companion.

The presenter is a Java class. Its constructor takes the view, the update use case and the UserProfileUseCase. It imports DefaultConstructorMarker, so it probably has the Kotlin-style defaults constructor. A plain CompleteAccountPresenter(this) probably doesn't resolve from here. Instead of adding a one-argument overload, I'll pass this, null, null, mask 6 and a null marker, so the second and third parameters take their defaults. I still need to check that those defaults actually supply working use cases. A test should confirm that a tap on create reaches the presenter as FormData, and that cancel navigates with the action_cancel_from_complete_fragment id.